The Animation base class names its horizontal-flip state "dead", so subclasses ask isDead() when they really mean "draw this flipped". The generic names in getTag and playAt also hide what the arguments mean. Rename these so the animation code says what it means and is easier to maintain.

Animation keeps a private boolean dead, exposed through the final isDead(). Nothing in the class treats it as a life-or-death state. AnimatedSprite.render passes it straight into sequence.setMirrored. AnimatedActor uses it to decide whether to take a copy of the part from file, so that changes made during update do not reach the shared part. The name is misleading, so I will rename the field to mirrored and the accessor to isMirrored(). I will keep the default of false and keep the method final. I will rename rather than add a second flag, because adding one would leave two names for a single state.

Every caller has to move to the new name. AnimatedSprite.render and the copy branch in AnimatedActor need updating, and the comment there should say "mirrored copy". AnimatedSprite.getTouchBoxes calls isDead() and throws the result away, which does nothing, so I will delete that call. While I am in this class I will rename the parameters of getTag to kind, value and mode. In playAt, firstAction becomes mode, with its doc comment updated to match, since the value is passed to start as the load mode. Other subclasses or callers may still use isDead and need checking. A test should confirm that isMirrored() starts false and that render sets the mirrored flag on the sequence to match it.